Every screen that listens for the app's own internal broadcasts repeats the same Android-version check before it registers its receiver. Keeping that identical logic in sync across many fragments and the door-opening API is tedious and easy to get wrong. I want it kept in one place, with behaviour unchanged.

Today DoorFragmentTabItem registers its receiver for the TAG action with an inline branch. On SDK_INT 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it requires the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" of senders, with a null handler. The same block appears almost character for character in FragmentOpendoorOne, MainFragmentOne, MainFragmentTwo, FindFragment1, FindFragmentNameCard, FindFragmentActivity and ZenreLinAPI. One edit to the rule would need eight matching edits. I pull it into a small final utility class with a static method that takes the Context, the receiver and the filter. Each call site then becomes one line, and the android.os.Build import goes from the files that only used it here.

The behaviour has to stay the same. The call still goes through getActivity(), so the activity-scoped unregister in onDestroy is unaffected. The permission string must stay identical so that it still matches the manifest declaration. A test should check that both API branches register with the same flag or permission as before. Files I haven't touched may hold further copies, and those need a look.